The live room member settings panel binding no longer matches the code around it. Its base class now holds the view model under a different field name. Many `LiveRoomMemberViewModel` fields it reads and writes have been renamed or remapped, and the `xm_showMsg` visibility adapter now lives in a different class. The panel's switches, labels, icons, buttons and commands should bind to the current view model fields and adapter, so the binding compiles again and the panel shows and updates member state as before. Local variable names, slot ids and dirty-flag behaviour should stay the same.

The binding class touches its `LiveRoomMemberViewModel` in three places: the five `onChange` inverse listeners for the audio, camera, mic, screen and admin switches; `setViewModel`; and `executeBindings`. `setViewModel` assigns `this.viewModel`, while the listeners and `executeBindings` read `this.viewModel` and then named fields such as `isAudio`, `showAudio`, `icon`, `adminDisabled`, `chatBanned` and `linked`. Visibility goes through `BindingUtils.xm_showMsg`. Every observable has a fixed registration slot, 0 through 22. The masks combine that slot's bit with 0x1800000, the bits for a new view model and for a full invalidation.

The base class now holds the view model in `mViewModel`, and the view model exposes different names. As a result, none of these reads resolve. Almost every slot is a straight name swap. Slot 0 reads `isLinkedAudio`, slot 1 `roleIcon`, slot 2 `isSubStream`, slot 3 `isAdmin`, slot 7 `isCameraOn`, slot 8 `isMicOn`, slot 9 `avatar`, slot 10 `userName`, slot 19 `isAudioOn`, and so on. The three commands become `kickOutCommand`, `linkCommand` and `dismissCommand`. The adapter calls move to `ViewBindingAdapters.xm_showMsg`.

I am changing only the right-hand side of each read and keeping local names like `isScreenField`, `adminDisabledField` and `followLabelField`. I could also rename the locals to match the new fields. That would touch every block, though, and would blur the one thing that matters here: which slot now reads which field. Slot numbers, masks and the order of `updateRegistration` calls stay as they are. That way `onFieldChange` routing and the dirty-bit arithmetic need no change. The text, colour and `adminSwitchEnabled` derivations inside each block also stay unchanged.

The inverse listeners must write to exactly the field the read side registers. Otherwise a switch toggles one observable while the UI listens to another. So the screen switch listener writes `isAdmin`, matching slot 3. The admin switch listener writes `isMainCanvas`, matching slot 17. Audio, camera and mic write `isAudioOn`, `isCameraOn` and `isMicOn`, matching slots 19, 7 and 8. Slots 20 (`calling`) and 21 (`linked`) now both read `isLinked`. One observable is therefore registered in two slots, and a change raises both bits. The 0x1900000 and 0x1a00000 blocks both run in that case, and the call/end buttons and `fansText` update together. Null handling does not change: a null view model or field still yields false, null or 0. The commands are still plain fields, so a new command on the same view model still needs `setViewModel` or `invalidateAll` to be picked up.

Other bindings in the same set need the same treatment against their own bases. Probably they use mixed conventions. `AvChatControlsBinding` moves to `mViewModel`, while `QuestionInputBinding2` goes the other way to `viewModel`. So I shouldn't assume one field name fits all, and each base still needs a look. The `followText` call passes a String to `xm_showMsg`, so I also need to confirm that `ViewBindingAdapters` offers both the boolean and the String overloads.

A test should bind a view model and then flip each renamed observable, checking that the matching view updates. That covers, for example, `isSubStream` greying the title and disabling the admin switch, and `isHostOnline` flipping `signText`. It should also toggle each switch and assert that the intended field changed, with no write to a neighbouring field. Setting `isLinked` should update both the call/end buttons and `fansText`. A null view model should still leave every view at its default.